Binding the playlist screen to the audio service behaves wrongly. If the service is paused on this playlist, binding silently resumes playback instead of just signalling the paused state. If the service holds a different playlist, the screen abandons its own list and takes the other one, while a matching list is never shared. A pending refresh-on-resume request is never cleared, so it fires on every reconnect. The connection also uses names the activity and service no longer share. Binding should reflect the service's state, keep one shared playlist instance, and handle a requested refresh exactly once.

Today `onServiceConnected` stores the service, sets `activity.connected`, updates the playback UI and calls `updateControls`. If the service is paused on this playlist it calls `togglePlayback`, so merely reconnecting resumes audio. Reconciliation is inverted: when `activity.playlist.differsFrom(playingPlaylist)` it replaces the activity's and the adapter's playlist with the service's, so an unrelated playlist wins. Both branches call `selectTrack(getShowCurrentTrackId())`, and there are stray `getShowCurrentTrackId()` calls whose results are discarded. When `refreshPlaylistOnResume` is set it rebuilds the UI but never resets the flag, so every later bind repeats it.

My plan is to keep the structure and fix each decision. For a paused service on this playlist I call `progressController.startBlinking()`, showing the paused state without changing playback. For reconciliation I switch to `playlist.matches(playingPlaylist)`, which is probably the same comparison `CacheStatusTask` moves to. When the lists match, the activity and adapter adopt the service's instance so both hold one object. When they differ, the activity keeps its own. For an empty or null service playlist I still hand over ours and refresh. Instead of selecting a track I set `RepeatMode.OFF`, and I do the same when adopting. The refresh request becomes `playTrack(0)` followed by clearing `refreshPlaylistOnResume`, so it is consumed once. I rename the flag to `serviceBound` in both callbacks. The cache connection and the activity already use that name, so the activity field probably needs to match, which is worth confirming. I drop the `updateControls` call, but I should check that `updatePlaybackUi` still covers what it did.

Edge cases: `onServiceDisconnected` still clears only the flag and leaves `audioService` set, so later calls may hit a stale reference. The refresh block sits inside the check that both the playlist and the service are non-null, so a null activity playlist leaves the flag pending. The binder cast still throws if the binder is not a `ServiceBinder`.

Tests should cover these cases. Binding to a paused service on the same playlist blinks the progress view and does not resume. A matching service playlist becomes the adapter's instance, and a different one is left alone. An empty service playlist receives ours with repeat off. A set refresh flag plays track 0 once and is false afterwards.